The parameter names on the player analytics tracking methods are misleading and inconsistent. The interface and its implementation use unrelated names for the same arguments: chapter switches take "offset", "total", "pointer" or "listenTimeSec", and jump-to-page takes "seconds" or "time", although the values are chapter numbers, page numbers, chapter positions and a book type. The doc comments describe these Int values as time. Callers cannot tell what to pass. The parameter names and docs across the interface and implementation should match what each value really means, so that call sites are readable and hard to get wrong.

Today AppEvroRenAnalytics overrides PlayerAnalytics, but the names on the two sides disagree. The implementation's trackChapterSwitched takes previousOffset, previousX, newOffset, newX and total, then passes them to analyticsService.trackChapterSwitched as currentChapter, currentChapterPosition, toChapter, toChapterPosition and boookType. That mapping is the clearest record of what each value means. trackChapterSwitchedByIndex uses index, offset and total. trackJumpToPage uses index and time. trackBookshelfForBook calls its book nextBook. The interface adds its own names on top of these, such as sessionId, listenTimeSec and bookPosition, and its doc comment says trackJumpToPage takes Int seconds. Kotlin does not require override parameter names to match, so the drift still compiles. The service's named arguments are the only reliable source of meaning.

I will rename everything to follow the service. Chapter tracking gets consumableId, currentChapter, currentChapterPosition, toChapter, toChapterPosition and bookType. Jump-to-page gets currentPage and toPage. The bookshelf methods get book or consumable plus bookshelfAnalytics. I am deliberately not changing any types or argument order. Every value still reaches the service in the same position, so behaviour stays identical. That keeps the change to names and docs only. I will also fix the interface doc comments so they say page and chapter numbers, not seconds. The misspelled boookType is the service's own parameter name, so I leave it alone here.

Positional callers are unaffected. Call sites that use named arguments against the old names will stop compiling, so those need a search, as do any other implementers of PlayerAnalytics. Kotlin warns when an override's parameter names differ from the interface's, so all implementers should be brought in line. A test should use a mock analyticsService and check that each overridden method forwards every argument to the matching service parameter. In particular, the current and target chapter values must not be swapped.